The image editor popup's share menu should show the same two options as the alerter's menu, "Simple text Share" and "With Backgrounds", in black with 10.dp end padding. Those labels should be set where the menu is built, so both menus stay consistent and are easy to change.

Right now the popup's `DropdownMenu` content calls `ImageEditorDropdownMenuContent` with the share state: `textsharehandle`, `buttonclick`, `coroutineScope`, then the remaining arguments through `verse`, `bookName_and_chapterDetails` and `expand`. Its item labels are probably drawn from shared singleton lambdas, the way the alerter menu used `ComposableSingletonsFavoutiteScreen.lambda8` and `lambda9`. Those references say nothing about what text appears. The alerter menu now builds its labels inline. I want the editor menu to match, without adding a third place where the label text lives.

So I'll switch the call to a dropdown content that takes the two labels as composable arguments after `expand`. I'll pass `Text` with the same strings, black color and `Modifier.padding(end = 10.dp)`. The existing arguments stay unchanged and in order. This file needs imports for `Text` and `Color`. I still need to check that `Modifier` and `dp` are already imported here. A test should check that both labels render in that order. It should also check that the items still probably follow `textsharehandle` and `buttonclick` for their enabled state, and that `expand` still closes the menu.